The BDP unit summary cards (rental and mixed) no longer compile against the header and data-row composables they call, because the named arguments they pass don't match those composables' parameter names. The unit picker v2 should build again, with each card showing the same values in the same places.

BdpUnitSummaryCard and BdpUnitMixedSummaryCard call UnitHeaderRow, RentalUnitDataRow and MixedUnitDataRow with named arguments such as unitNumberText, unitImageUrl, unitTypeText, sqftText, building and listingDetailText. The helpers' parameters are probably named title and floorPlanUrl for the header, column1 through column4 for the rental row, and title and value for the mixed row, so these calls fail to resolve. The rest of the unit picker v2 code has the same mismatch: the provider, the card module, the costs-and-fees disclaimer and BdpUnitPickerV2 also need their argument names aligned. I'll rename the arguments at the call sites rather than the helpers' parameters, since the helpers are probably shared and renaming them would spread the breakage further.

The risk is swapping values while renaming. The rental row must stay in order: title, sqftText, availabilityText, priceText. unitNumber must still feed the header title and photoUrl its floor-plan image. Because the arguments are named, their order in the call doesn't matter, but the mapping must be exact. A test should check that the module compiles, and a compose or screenshot check should confirm that each column and the header show the expected state fields.